The command class uses cryptic one-letter local names: the dispatcher parameter in register is `d`, and the looked-up component type in the diag loop is `t`. This hurts readability and is out of step with the descriptive-naming cleanup across the mod. Rename these to descriptive names so the code reads clearly. Command behaviour and diagnostic output must stay exactly the same.

In DalvoVexCommand, register takes a CommandDispatcher<CommandSourceStack> named `d` and calls `d.register(...)` to build the "dalvovex" literal tree. The diag handler loops over "bee_type", "bee_name" and "bee_type_list". For each one it looks the id up in BuiltInRegistries.DATA_COMPONENT_TYPE and stores the result in `t`, then prints present or absent depending on whether it is null. Nothing is broken. The names just say nothing, and the surrounding config, config screen and editor screen are getting the same treatment (`b` to `builder`/`def`, `v` to `allowEveryone`, `c` to `candidate`). I want this class to match them.

I'll rename `d` to `dispatcher`, following the Brigadier convention, and `t` to `componentType`, because it holds a DataComponentType<?>. This is purely local, so I don't need to change any other files. The parameter name in register is not part of the call signature, so callers are unaffected. I considered inlining the lookup into the ternary and dropping the variable, but keeping a named local makes the null check easier to read. No test covers this. A compile plus a manual run of `/dalvovex diag` is enough to confirm the output lines are unchanged.